When a screen closes while its network requests are still running, those requests keep going. Their callbacks then fire against an activity that is already destroyed. Every request also builds its own HTTP client, so there is nothing to stop them as a group. Separately, a response whose envelope has a result but no reason is treated as an error, and the code that follows it is lost. Closing a screen should stop that screen's pending requests, and a missing reason should not break an otherwise valid response.

Right now the request method in BaseActivity creates a fresh AsyncHttpClient (ports 80 and 443) on every call, then issues a GET or POST with `this` as the context. Because the client is a local, onDestroy has no handle to cancel anything, so in-flight responses still reach handlers tied to a dead activity. I'll make the client a single field per activity, keeping the same constructor arguments. In onDestroy I'll call cancelRequests(this, true), before super.onDestroy(). Requests are already tagged with the activity as context, so cancelling by context catches exactly this screen's calls. A shared application-wide client would also work, but per-activity keeps cancellation scoped and simple.

In the response envelope, fields are read in order with getBoolean/getString. A missing "reason" throws, and since "result" has already been read, the flow then depends on a partially filled state and "code" is never read. Switching reason to optString("reason", null) lets it stay null while result and code are still read. A missing result or code still throws as before. I'll update the comment to match. A test should pin down two things: destroying the activity cancels a pending request so its handler never runs, and a response lacking "reason" still yields the code. Related cleanup in MainActivity nulls its static instance on destroy; other subclasses overriding onDestroy probably need a look to confirm they call super.